DragFloatActionButton cannot be created. Its only constructor is protected, takes no arguments, and hands a null context to FloatingActionButton. The button can't be declared in an XML layout or built from code. It should be usable both ways like any normal view.

Today DragFloatActionButton has a single protected no-arg constructor that calls FloatingActionButton(null). A view needs a real Context, so nothing can create this class. Layout inflation looks for a (Context, AttributeSet) constructor and won't find one. Code can't call the constructor either, since it is protected. Even if it could, passing null to the superclass would probably fail as soon as the view touches resources. The drag fields such as parentHeight, parentWidth and lastRawX never get a chance to run.

I'll replace it with a public @JvmOverloads constructor taking context and a nullable attrs defaulting to null, forwarded to FloatingActionButton(context, attrs). That gives both the one-argument form for code and the two-argument form for inflation. I'm leaving out a defStyleAttr parameter and letting FloatingActionButton apply its own default style, which keeps the signature small. DrawableTextView in the same package declares defStyleAttr, so that can be revisited if a themed style is needed. This needs the Context and AttributeSet imports. A test should inflate a layout that declares the button and also build it directly from a context, confirming both paths work.